The tests only check that wrong inputs get "Ur answer: Try again.". Nothing confirms that the expected answer still gets "Good job.", or that a one-character change to it is rejected. We need both so that changes to the checking logic cannot quietly break acceptance.

The existing tests in MainTest feed inputs through the run helper and compare the full output, including System.lineSeparator(). One example is a string of repeated 'a' characters, which must print "Try again.". So we know bad input is rejected. We do not know whether the accepted answer still passes, or whether the checks really look at the characters they claim to. The checking code is probably being adjusted alongside this, so I want a guard that holds in both directions.

I'll add a single test. It asserts "Good job." for the accepted input. It then takes two near-misses that each differ by one character and asserts "Try again." for both. I pick the two positions on purpose. One position is compared inside rerun. The other is covered only by the pattern check. That way, dropping either check fails the test. Short comments in the test record which check each position exercises. The expected strings keep the same prefix and line separator as the other tests.